The orientation interface in com.luciad.util is still named plain `Oriented`, out of step with the `ILcd` prefix the other public interfaces in that package use (`ILcdFilter`, `ILcdInvalidateable`, and others). The type is to be known as `ILcdOriented`, and every class that implements it or checks for it has to use that name. Behaviour stays as it is: view following and rotation, icon rotation, halo icons, raster angles and printing should react to oriented objects exactly as they do now.

In ObjectTracker the `Oriented` type decides two things. The follow action is enabled only when the current selection value, or failing that the tracked shape, is an instance of it. The view rotates with the object only when rotateWithObject is set, the view is a RotatableGxyView, and the shape is both oriented and a PointShape; in that case `getOrientation()` goes into rotationCalculator.computeViewRotation. The same check-and-cast pattern appears in ImageIconPainter, PrintableViewPrinter, HaloIcon, MultivaluedRasterPainter, SymbologyShapePainter and IconPainterImpl. I considered keeping a deprecated `Oriented` alias so callers could move over gradually. I'm not doing that, because two interfaces would make `instanceof` checks ambiguous: an object implementing only the old name would quietly lose follow or rotation support wherever the new name is tested. A clean rename across all call sites avoids that.

The change in this class is mechanical: the import, the two `instanceof` tests in the follow-enable logic, the rotation condition and the cast. The comments that mention "Oriented" still read sensibly as a concept, so I'll leave them. The rename also has to reach the implementers, such as HaloIcon and probably OrientedPoint2, plus any other files that reference the type, which I still need to search for. A test should confirm that the follow action is enabled for a selected `ILcdOriented` object and disabled otherwise, and that a PointShape implementing `ILcdOriented` still rotates a RotatableGxyView.